The XMPP and toast code in HdXmppActivity and the screens and tasks built on it refers to its connection and packet types only by unclear single-letter names, such as a type aj with methods g() and f(), and Toasty.b. Nobody can tell what these calls do. The code should use the libraries' own readable names, and its behaviour must stay exactly the same.

Right now sendMessage takes the connection from XmppManager as type aj. It returns -2 when the connection is null, when g() is false or when f() is false. showSendResultToast shows its three messages through Toasty.b. Reading the surrounding code, LoginTask logs g() as "connectionisConnected", and it closes and reopens the connection when f() is true before logging in again. So g() is probably the connected check and f() the authenticated check. That fits the Smack names XMPPConnection, isConnected() and isAuthenticated(). The calls to Toasty.b pass (context, text, duration, true), and they probably map to Toasty.info. I still need to confirm that so the toast style does not change. I am only renaming and keeping every condition and return code. Reworking the send path would risk changing behaviour that callers depend on.

The same renaming has to reach every caller of these types. That covers LoginTask's login and presence packets, FragmentTrophy's roster loading, which types the connection as j (probably a supertype of aj), the toasts in ActivityContactDetail, and the return type of XmppManager.getConnection, which still needs a look. A test should pin down that sendMessage returns -2 for a null, disconnected or unauthenticated connection. It should also check that showSendResultToast shows the right message for -3, -2, and for 0 when success is true.